In the answer-review screen of the multiple-choice list, scrolling makes some options show a green or red result, or a correctness label, that belongs to a different option. An option that was neither picked nor correct should always appear plain and unselected, so the review shows each answer accurately.

In the review branch of onBindViewHolder, when both correctIds and selectedIds are non-empty, the adapter paints a row only when the option was picked, or is correct. It sets the green or red background on optionLayout, the correct or wrong drawable on optionNumberTv, and probably shows correctnessTv with text such as "you missed". An option that matches none of these cases gets no styling at all. Because RecyclerView reuses holders, such a row keeps whatever background, badge and label the holder last showed for another option.

The fix is to reset the row at the top of that branch, before the checks: a white background on optionLayout, option_not_sel_bg on optionNumberTv, and correctnessTv set to GONE. The existing branches then paint over that default as before. I prefer this to adding an else branch, because one reset covers every combination and cannot miss a case. A test should scroll a long review list and check that options neither picked nor correct show the unselected style with no label.